Resources built on NetworkBoundResource whose createCall reads the subclass's own fields, such as the account resources for the user, points, profile settings, capabilities and FCM token registration, never make their request. They fall straight to an error state, because the request is started from the base constructor before those fields are set. The request should start with the subclass fully built. Callers also read the resource's LiveData as `liveData` or `asLiveData`, and Kotlin callers pass only a job, expecting Dispatchers.IO. Both should work.

Today the NetworkBoundResource constructor sets `result` to LOADING and then calls `createCall()` straight away. A Java subclass assigns its fields after `super(...)` returns. So when `createCall()` reaches for something like `repository.userApi`, `repository` is still null. The try block catches the resulting exception and turns it into an ERROR resource, so the failure is quiet rather than a crash.

I'll move everything after the initial LOADING value into `startCall()` and run it from `onActive()` of an anonymous MediatorLiveData subclass used for `result`. By the time anyone observes `result`, the subclass constructor has finished. I considered having each subclass call an init method at the end of its own constructor, but that is easy to forget and means touching every resource. Deferring to first observation needs no cooperation from subclasses. One catch is that `onActive` fires again every time the LiveData goes from zero to one active observer, so a `callStarted` flag keeps the request to a single run. A resource that is never observed now makes no request at all. I think that is acceptable, but call sites that build a resource purely for its side effect still need a look. The constructor still does the LOADING `setValue`, and exceptions from `createCall` still become ERROR, now inside `startCall`.

I'll also expose `liveData` and `asLiveData` as the same object as `result`, and add a constructor taking only a Job that delegates with `Dispatchers.getIO()`. Tests should check four things. A subclass whose fields are set after `super` gets them in `createCall`. Observing, removing the observer and observing again issues one call. A throwing `createCall` yields ERROR. Nothing is called before observation.